The location callbacks in the login screen and the video-before screen test the AMap error code against a bare 0. That hides what the check means and can drift from the SDK's definition of success. Both places should compare against the SDK's own named success value, and behaviour should stay the same.

In LoginActivity, the LocationUtils.location callback shows the load view and then checks whether location.getErrorCode() == 0. If it does, it dismisses the load view, sets loaction to true and reads the latitude and longitude. VideoBeforeActivity has the same literal-zero test before it stores mLatitude and mLongitude and sets mLocationState. The comments there already say that 0 means success. Relying on a comment for that is fragile, and a reader who doesn't know the AMap SDK cannot tell that 0 is a success code and not a "no error" default.

I'll import com.amap.api.location.AMapLocation in both activities and compare against AMapLocation.LOCATION_SUCCESS. That value is 0 in the SDK, so the branches and the failure paths do not change. I'm using the SDK constant rather than a local constant so the meaning stays tied to the library itself. The VideoBeforeActivity already has its own LOCATION_SUCCESS state field, so I need to qualify the SDK constant with AMapLocation to keep the two apart. A test only needs to pin down that error code 0 still takes the success branch in both callbacks and any nonzero code does not.